Each time the app list is shown, every row's customization spinner fires its selection callback with the value it was just set to. This gets treated as a user change and saved, which can also clear the user-selected flag. Only a real, different choice by the user should be saved.

Right now the adapter sets the spinner's selection for the row and then attaches an OnItemSelectedListener. Android delivers an onItemSelected call for that initial selection when the spinner is first laid out. The listener has no way to tell this apart from a user choice, so it calls setWatchAppCustomization with customizations.get(selPos) and runs the flag logic. Per the existing comment, any index other than 1 clears the user-selected flag, so simply displaying a row can quietly rewrite the stored state.

I'll read spCustProfile.getSelectedItemPosition() just before attaching the listener and keep it in a one-element final int array, since the anonymous class needs something mutable. When a callback arrives with that same position, I return early. Otherwise I update the stored value and continue. I prefer this to a "first call" boolean because the initial callback isn't guaranteed to arrive, and if it were skipped, a boolean would swallow the user's first real pick. Views are recycled, so a new listener and snapshot are taken on each bind, which I think keeps stale positions out. Tests should check that displaying a row saves nothing, and that choosing a different index saves and sets the flag correctly. Other spinners probably need the same guard; that still needs a look.